When the lineup check asks the level store how many lineup entries a rider has and the database query fails, the failure is no longer handled: it escapes instead of being logged. The check should log the rider number and carry on, as the DAO inserts do.

Inside the loop over riders, LineupSync calls levelStore.countLineupEntries for the league's team number and the rider's number, and returns true when the count is above zero. The surrounding try only catches the checked SQLiteGdxException. The database handle's insert2, update2 and query paths now report failures through the unchecked SQLiteGdxRuntimeException, which the DAOs are switching to catch. So this catch no longer matches what is actually thrown. At best it is dead code, and it probably no longer compiles once nothing in the try declares the checked type. At worst a failing query here propagates out of the lineup check.

I'm switching the catch to SQLiteGdxRuntimeException and keeping the existing Log.error message with the rider number. That way a failed count for one rider is logged and the loop moves on to the next. I keep the SQLiteGdxException import because other code in this class probably still uses it; that needs a look. A test should stub countLineupEntries to throw the runtime exception and assert that it is logged rather than propagated.